Saving an exported video to the gallery goes wrong when the copy fails. Streams and the file descriptor can stay open, and the entry is still marked as finished, so an empty or half-written video can show up in the Gallery. Upgrading an already-installed asset package also ignores the licence file that was supplied. Failed saves should leave nothing behind, and upgrades should use the licence given.

In the MediaStore export, the copy loop opens a FileOutputStream on the descriptor from openFileDescriptor and a FileInputStream on sourceVideoPath, then closes them by hand after the loop. If any read or write throws, those close calls are skipped and the streams and pfd leak. The catch only logs sourceVideoPath without the exception, and execution goes on to clear IS_PENDING, which publishes a partial or empty video. I wrap pfd and both streams in nested use blocks so they close on every path. In the catch I log the exception, delete the inserted uriSavedFile through the resolver (probably the same ContentResolver used for the insert, which I still need to check), and return before the pending flag is cleared. If uriSavedFile is null because the insert failed, the !! throws inside the try, the delete is skipped by the null check, and the early return avoids the later step that the existing comment says throws on a null insert result.

Separately, in the branch where ret == 2, upgradeAssetPackage is called with null in place of the licence path. The function already has licPath, and the install call probably passes it too, so the upgrade should pass licPath as well. A test should force the copy to fail and check that no MediaStore row remains and IS_PENDING is never set to 0. It should also check that the upgrade call receives the given licPath.